Our API model enums, such as FiatAccountTypeApiModel, use annotations named H and j_2 from a package called c.g.a.a where Jackson's enum annotations are expected. With these names it is unclear how the enums serialize and parse. They should use the standard Jackson annotations so their JSON mapping is explicit and readable.

Today FiatAccountTypeApiModel marks its serverName field with @field:H, and its companion's parseServerName carries @j_2 alongside @JvmStatic. It is unclear what H and j_2 are. From where they sit they probably act as Jackson's JsonValue, which writes the enum as its serverName, and JsonCreator, which reads it back through the lenient parser. I will import com.fasterxml.jackson.annotation.JsonValue and JsonCreator in their place. I keep the @field: use-site target and the constructor-parameter form exactly as they are. The case-insensitive lookup with its fallback also stays untouched, so wire behaviour should not change.

The same odd imports appear across many sibling enums: CardFormatApiModel, PaymentSystemApiModel, PaymentProviderApiModel, the validation-rule fields, and others. I change them together so that nothing depends on c.g.a.a any more. The Jackson annotations artifact probably needs checking as a dependency. A test should round-trip each enum, for example PERSONAL to "PERSONAL" and back. It should also confirm that a lowercase name parses and that an unknown name falls back.